The success callbacks on BaseNetworkCallback subclasses name their parameter `body`, yet it holds the whole Retrofit `Response`. That makes code like `body.body()` confusing. The parameter name should match what it holds, the same way in every override, so readers are not misled.

In ClassesViewModel's remote teacher load, the override of `onSuccessful` takes a `Response<ClassesResponse>` named `body` and then calls `body.body()?.classrooms!!` to build the `ClassItem` list. The name hides that this is the full HTTP response, not the payload. NewTokenCallback and the anonymous callback in UpdateTokenJobService use the same misleading name for `Response<Void>`. Renaming to `response` in each override fixes the reading without touching any behaviour. I'm not adding a helper that unwraps the body first, because that would change the callback contract for every subclass.

Kotlin warns when an override's parameter name differs from the supertype's, so the abstract declaration in BaseNetworkCallback probably needs the same rename. I should check it and any other subclasses so the names stay consistent. Callers pass the argument by position, so probably nothing else breaks. The null handling, the `!!` on `classrooms` and `numStudents`, and the missing de-duplication all stay as they are. There is no new behaviour to test, and existing tests only need to compile and pass.